Upvoting a tag from elsewhere in the app does not always reach this tag list. When the event arrives and the matching row is scrolled off screen, the row's liked state and count stay stale, so scrolling back shows the old values. Separately, when uploading a pending upvote fails with an exception, the change is silently lost and the server never learns of it. I want the row's data always kept in step with the event, with the animation still only where a row is visible, and a failed upload kept for the next upload attempt.

In the event handler registered for tag upvotes, I find the row by `tag_id` in `mAdapter.data`. I then copy `isUpvote` and `upvoteNum` onto it and call `notifyItemChanged(position, "REFRESH_ALL_TAG_NUM")`, but all of this sits inside the `mLavUpvote?.apply` block. That block only runs when `findViewHolderForAdapterPosition` returns a holder whose view has `mLAVUpvote`, so an off-screen row keeps old data. When it is rebound later it shows the stale state.

The fix is to update the item and notify the adapter outside the block, and leave only the Lottie frame handling inside it, since frames only make sense for a live view. Notifying an off-screen position is harmless; the adapter rebinds it when it scrolls in. I rewrite the comment to match.

In the upload loop, each `upvoteMap` entry's value is a Pair whose second is the `TagBean` and whose first is a Boolean. From how I compare it, I treat it as the upvote state the server last had. The request runs inside `runCatching`, and a thrown exception is swallowed, so the entry is gone. It is probably removed from the map as the loop iterates; I should confirm that. I capture the whole pair as `pending` and, in `onFailure`, put it back with `upvoteMap.compute`. If the user toggled again meanwhile, a newer entry may already exist, so I prefer `cur?.second` over the stale `t`. If that latest `isUpvote` equals `pending.first`, the state is back to what the server has, so I return null and drop the entry. Otherwise I store `Pair(pending.first, latest)`. Using compute rather than a plain put keeps me from overwriting a newer toggle. It also means this works best if `upvoteMap` is a concurrent map, since the callback runs off the main thread; that needs a check. Non-zero result codes are left as they are, with only the toast.

A test should send an upvote event for a row outside the visible range and check that the adapter item's `isUpvote` and `upvoteNum` change. For the upload, it should make the API throw and check that the entry comes back with the original first value. A toggle made during the failed request should survive. A toggle back to the original state should leave no entry.